The shared view model in app.lottie.playback is named AppInfoProvider, but it backs Lottie and progress playback screens, not app info. That misleads anyone reading the fragments. The class should carry a name that matches its animation-loading role, and every fragment that uses it should follow.

ResultFragment extends BaseBindingFragment with ResultBinding and AppInfoProvider as its type arguments. In createViewModel it gets that class from a ViewModelProvider scoped to requireActivity() and built with ProgressViewModelFactory. The name sits next to ProgressViewModelFactory in app.lottie.playback and suggests something about app metadata, which it is probably not. I'm renaming the type to AnimationLoader. Keeping the old name and adding a typealias would also compile, but the wrong name would stay visible, so I'm doing a straight rename.

The class declaration has to change. So do TextFragment, LottieFragment and ListFragment2, which use the same activity-scoped lookup, and any other reference still needs a search. This is a pure rename: layout ids, the factory and the activity scope stay as they are. The fragments should therefore still share one instance per activity. I'd test that two of these fragments in the same activity get the same AnimationLoader object, and that ProgressViewModelFactory can still create the renamed class.